The routines list screen no longer compiles. It still uses older names for the navigation destinations, the scaffold callback parameters, the navigation event fields, the list item composables and the routine item model, and those names no longer match what the rest of the routines list code declares. The restore callback also returns a non-null filter, even though no filter may have been stored yet. I want the screen brought back in line with the current APIs so the module builds and the previews render again. Navigation, filtering and offline behaviour should stay exactly as they are.

Today `RoutinesListScreen` builds a nav host with two destinations. It calls `RoutinesListDestination` and `RoutinesFilterDestination` and passes `navController` and `onOpenLegacyRoutine`. The navigation content types that the routines list code now declares are classes, `RoutinesListScreenNavContent` and probably `RoutinesFilterNavContent`. They take `navControllerCompose` and `onOpenRoutine`, and they render through an `invoke(scope, backStackEntry)`. So each destination has to construct the class and then invoke it with the `AnimatedContentScope` receiver and the back stack entry that the `composable` block provides. I'll keep that class-plus-invoke form rather than rewriting these as plain composable functions. The classes already exist and hold the routing logic, so this only has to line up the call sites.

The restore callback is declared as returning `RoutineFilter`. The nav content now expects `() -> RoutineFilter?` and passes the result straight into the scaffold's nullable `filter`. Before the user has picked anything, nothing may be stored, so the screen-level signature should become nullable too. Whatever `RoutinesListScreen` is called with probably already returns a nullable value or can be widened safely, but that still needs a look. The filter destination receives the same restore callback, so the change there follows from this one.

The legacy-open callback in `RoutinesListScreenScaffold` and `ObserveNavigationEvents` labels its parameters `routineName`, `defaultPlayTime` and `defaultProgramNumber`. That is misleading. The nav content treats the first argument as a route string such as "ROUTINE_DETAILS", and the next ones as `deviceId` and `deviceGroupId`. I'll rename them to `route`, `routineId`, `deviceId`, `deviceGroupId` and `deviceType`. I'll also read the matching fields off the `navigateToLegacyRoutine` event data, keeping the argument order unchanged. The event data class probably exposes exactly those fields now, and I need to confirm that.

In the list body, the local item renderer used to be a private class implementing a composable function type. It is now an internal composable function, `RoutinesListItemContent`, that takes the state, context, navigation callback and index directly. Its `navigateToDetails` takes a non-null `Int` device group id, so the lambda I pass has to match. The remote item and the offline hint are also called by their current names, `RemoteRoutinesItemContent` and `RoutinesListOfflineItem`, and the latter needs an import from the components package. The layout logic itself stays as it is: remote-only items come first, local items render only when `offlineMode` is false, and otherwise a single offline row appears. Items are still addressed by index with no keys.

The previews construct `RoutinesListViewState` with `isFilteringEnabled`, which no longer exists, so that argument has to go. They also build `RoutineItem` with `number`, `proLabel`, `categoryTextColor`, `categoryBgColor` and `exCount`. These become `minutes`, `proTitle`, `textColor`, `background` and `deviceGroupId`. I have to map the colours by meaning, so each card keeps its dark or light look, rather than by argument position. The positional empty string and `emptyList()` arguments stay where they are. I'll carry the numeric values across unchanged, which puts the old exercise counts into `deviceGroupId`. That is harmless for a preview.

To check this, the first test is that the module compiles and all five previews render, with the offline preview showing only remote items plus the hint. Beyond that, a test of `ObserveNavigationEvents` should confirm that the callback receives route, routine id, device id, device group id and device type in that order. Another should confirm that the list destination copes with a null restored filter on first launch. It should also show a stored filter after returning from the filter destination.